The Kuaishou ad listeners expose their request context through public fields with names like `s`, `aid` and `i`. The interaction and task classes read these fields, and the names say nothing about what the fields hold. `i` is especially unclear: it decides whether a full-screen ad plays right away or is only loaded for later. The same letters also show up as callback parameters and carry different meanings there, which makes the code hard to follow and easy to get wrong. I would like these fields and parameters to have names that state their purpose. Behaviour should stay exactly the same.

`KuaishouFullScreenAdListener` holds the activity, two tracking strings, the callback, the event listener and an int. Its constructor arguments map straight onto those fields. When an ad arrives, it tracks request_success with the two strings. It keeps the first ad and then checks the int: 0 means show now, and any other value saves an `_load` marker under the advert id and calls `onLoad`. The field names `s`, `aid` and `i` hide all of that. `onError(int i, String s)` makes it worse, because those parameters shadow the fields inside the callback, so anyone reading `s` there has to work out which one is meant.

I want to rename the fields to `requestId`, `advertId` and `loadMode`, and the error parameters to `code` and `message`. These names match what `loadFullScreenVideo` in `KuaishouAds` already means by its arguments. It takes a slot id for the scene, a request id and an advert id for tracking, and a load mode. The listener receives the request id and the advert id, not the slot id. That is why the field currently called `aid` has to become `advertId`: `aid` in `loadFullScreenVideo` is the slot id, and reusing that name here would mislead. The class comment that says "aid holds the caller's id" and the inline comment about the `<aid>_load` marker both need to change so they use the new names.

The fields are public and other classes read them, so renaming them is a source-level break inside the project. `FullScreenErrorTask` and `FullScreenInteractionListener` probably read `s`, `aid` and `i` and will need updating, and any other readers should be checked as well. The same naming problem exists in the reward and feed listeners and in the `KuaishouAds` loader signatures, so I'll rename those in the same pass to keep the vocabulary consistent.

Only names change. Tracking URLs, event codes, the marker key format and the `loadMode == 0` branch stay as they are. A test should pin that down. With mode 0, the ad is shown and `onLoad` is not called. With a non-zero mode, the `<advertId>_load` marker is stored and `onLoad` is called. Request_success should receive the request id and advert id in that order.